When a file is attached to a task in the editor and then deleted from its card's options, it is not removed like an existing attachment. The file stays in the editor and on the saved task. Deleting a freshly uploaded attachment should remove it from both, the same way as any other attachment.

handlePotentialDocumentDelete decides whether an id is an attachment by looking only in pendingTask's documentIds. If the id is found there, it emits a DocumentCloseAction. Otherwise it sends the id to performApiAction as a selection. pendingTask is probably set only from some earlier source, so a document uploaded in this editor session is not in it, or pendingTask is null, which the comment says counts as "not an attachment". Those ids go down the selection path instead of being closed. The edited task's documentIds is what actually holds every attachment the editor shows: stored ones, carried ones, and ones uploaded here. So I check this.task.documentIds instead and update the doc comment to match. I keep the null-safe call on documentIds in case the list is absent. I still need to confirm that uploads really land in task.documentIds.

A Robolectric test should attach a third file and wait until three cards are showing. It then opens the new card's options, picks the delete option, and confirms the dialog. The card count should drop back to two, and after saving, the task should not carry the deleted file.